The personal info screen has several rough edges. After uploading a new avatar, the whole profile is reloaded, so any edits the user has typed but not saved (name, sex, school, class) are overwritten by server values. Saving the profile closes the screen even when the server rejects the update, so the user loses the form along with the error. A user with no sex set is shown as "女". Quickly switching schools can leave the class list filled with classes from an earlier school. All four should behave correctly.

Right now the avatar upload callback calls loadUserInfo(), and its success branch repopulates everything: username, sex, school id, class and so on. That is what wipes unsaved edits. I do not want a separate avatar-fetch method or a second request path, so I will keep reusing loadUserInfo() and add an avatarOnly field. The upload callback sets it before calling loadUserInfo(). When the response arrives with avatarOnly set, the handler clears the flag, loads the avatar into iv_header through imageManager.loadCircleImage, stores it under "UserImage" in SPUtils, and returns before touching any form field. The flag is only cleared once a response reaches that branch. If the fetch fails or returns no data, the flag probably stays set, so the next full load would be treated as avatar-only. I should keep that in mind and check the error path.

The sex display currently uses a plain else, so any value other than 1 shows "女". I will change it to check for 2 explicitly, which leaves the label alone for unset values. The save callback calls finish() no matter what. I will wrap finish() in response.getCode() == 1, while the toast and the isNeedLogin handling still run every time, so the user sees the message and stays on the form after a failure.

For the class list, loadClassList() clears the lists and fires a request, and each response appends to classNames and classIds. Overlapping requests can therefore mix or replace results in the wrong order. I will add a classRequestSeq counter: each call captures ++classRequestSeq, and a response that no longer matches is dropped right after hintProgressDialog(), so the dialog still goes away. Tests should check that only the latest school's classes appear, that avatar upload leaves edited fields alone, that a failed save keeps the activity open, and that sex 0 leaves tv_sex unchanged.